Editing the profile in the app changes nothing for phone, gender or date of birth. The customer record already carries these fields and shows them, but saving sends only the first name, last name and e-mail. The edits are silently lost, so users can't correct their contact details or birthday. Saving the profile should send phone, gender and dob along with the names and e-mail.

Right now updateCustomer builds a JSONObject holding firstname, lastname and email and PUTs it to API_CUSTOMER_INFO. When a non-empty new password is given, it also adds old_password and password, both encrypted with key "s". The GDDCustomer already has phone, gender and dob, since getCustomer fills them as extra keys, but the update never puts them in the body. Whatever the user types for them never reaches the server. The fix is to put customer.phone, customer.gender and customer.dob into the same object, right next to the names, before the password branch. I'll update the class and method doc comments to list the new keys.

A null field is the main edge case. org.json's put with a null value removes the key rather than writing JSON null, so an unset phone or dob is simply left out of the body. That matches the "a null one left out" behaviour I'm documenting. I still need to check that the server accepts the dob and gender in the same format getCustomer returns them. A test should confirm that the PUT body carries the three new keys when they're set and leaves them out when they're null. It should also confirm that the password fields are unchanged.